In RichTerms, the non-strict bound `b(t)` ("every element ≥ t") and the strict bound `c(t)` ("every element > t") each contain their own copy of the same loop. Each copy builds `x - t` for every element `x` of `lcs` and wraps the results in an IntervalSet. The two methods differ only in that the strict one also subtracts one. Keeping two copies risks them drifting apart. I want a single shared body, with both methods giving exactly the results they give now.

Today `b` converts `t` to a Series with `fromExponent` and walks `lcs` with `K()`, `g()` and `h()`. For each element it builds `1*x + (-1)*tlc` with `addSeries` and collects these into a list that `IntervalSet$.create` turns into an IntervalSet. `c` repeats all of this. The one difference is that, before adding each `diff`, it adds the constant series `SeriesBuilder.a(minusOne)`, so each inequality reads `x - t - 1 >= 0`. Everything else is identical, so any fix made to one copy would have to be made to the other by hand.

I'll move the shared body into a private `eachAbove(t, strict)` and have `b` pass false and `c` pass true. Inside the loop, the extra addSeries runs only when `strict` is set, and otherwise the plain `diff` is added. I considered routing the subtraction through a `combine` helper like the ones appearing elsewhere. I chose not to, because the strict step is an addition, not an `x - t` difference, and the boolean keeps both paths on the same call sequence they use today.

The results must stay the same. For `b`, the Series objects are built the same way as before, with the same arguments to `addSeries`. For `c`, the nested construction is kept exactly as it is. If `lcs` is empty, both methods still pass an empty list to `create`. A test should check, for a small `lcs` and a given `t`, that `b(t)` yields the bounds `x - t >= 0` and `c(t)` yields `x - t - 1 >= 0`, element for element and in the order of `lcs`. It should also confirm that an element equal to `t` satisfies `b` but not `c`.